Picking an effect on the canvas screen probably does nothing today, or fails, because the screen calls its click actions through J7.a_2 and this action does not implement that interface. A tap on any effect kind should deliver that kind's mapped value to the callback.

EffectSelectionAction extends LambdaBase with arity 0 and implements Function0. Its invoke sends one fixed value to callback for each kind: kinds 0 to 4 are mapped, and any other kind sends CanvasEffects.DEFAULT. The screen, though, invokes its actions as J7.a_2 and calls c(). A Function0 instance does not fit that contract, so the selection probably never reaches the callback.

I will switch the implemented interface to J7.a_2 and add a c() override that just returns invoke(). That keeps the kind-to-value mapping in one place, and anything that still calls invoke directly keeps working. I could instead wrap each use in an adapter where the screen builds it, but that spreads the fix across call sites. ActionCallback and SizeStateUpdater get the same delegating treatment, so this keeps the pattern consistent. Any code that still checks for or casts to Function0 on this class needs a look. A test should build the action for each kind from 0 to 4, plus one out-of-range kind, and call c(). It should assert that the callback receives the same value invoke would send, with DEFAULT for the unmapped kind, and that c() returns invoke's result.